In the applied payments list, a recycled row can show a stale gift card credit label from a previous item. The row also shows an edit button even when no listener is set, so tapping it does nothing. Rows should show only what applies and what can actually be used.

In onBindViewHolder the title block only runs when getTitle() is non-null. As the existing comment says, a null title leaves the title view with its old visibility and text, and the gift card and promotion labels are skipped too. So giftCardCreditLabel keeps whatever state the previous item left it in. A rebound row whose new item has a null title, or is not a gift card, can still show the label. I'll hide the label unconditionally before the title block, so the later gift card logic only turns it back on when it applies. I'll null-check the holder field first, since some layouts probably don't include it. The title view's own stale state under a null title stays as it is.

The edit button's visibility currently depends only on !isGiftCardPayment. When mListener is null, a click has nowhere to go. I'll also require mListener != null, so the button is hidden rather than visible but dead. Tests should bind a gift card row and then a non-gift-card row with a null title into the same holder, and check the label ends up hidden. They should also confirm the edit button is hidden when no listener is set and shown for non-gift-card payments when one is.